When a hex tile is removed, the reward coin spawns at a fixed pixel offset from the tile's corner (45 across, 33 up). Those numbers only suit one tile size, so the coin appears off-centre when the board layout changes. The coin should spawn from the same place as the tile across layouts.

In GroupObject, both coin-spawn branches build an Image from PlayScreen.coin_drawable and size it 20 by 19. Each then places it at removeActor.getX()+45, removeActor.getY()+33 before moving it toward PlayScreen.width*0.7f, 420. The 45 and 33 are hardcoded, so the start point does not follow the tile geometry. The same cleanup is going on elsewhere: InputHandler is dropping a literal 0.05f*100 for PlayScreen.draw_gapH, and PlayScreen's camera viewportHeight will read height instead of 480. I will use the horizontal hex spacing, PlayScreen.hexa_diff, and the vertical hit gap, PlayScreen.hit_gapH, for the offsets, since those already describe the layout.

I probably need to check that both fields exist as statics in PlayScreen and are set before any tile can be removed. Otherwise the coins would spawn at the tile's corner. Both branches get the same edit so the two cases stay consistent. The fly target (0.7 of width, y 420) keeps its values here. A test should confirm the coin's start position equals the removed actor's position plus hexa_diff and hit_gapH.